Authentication can loop forever against the server. When the auth response has no appStatus, fails to parse, or reports a changed API endpoint, the client reinitialises and requests authentication again with no limit, so a misbehaving server can trap it in an endless request cycle. Also, when the account is reported inactive, the caller's callback is never told anything, and a dismissal list holding ordinary JSON numbers can fail to parse. Repeats should share the single retry already permitted per authenticate call, and every outcome should reach the callback, so callers never hang.

Today the response handler has three paths that call requestAuthentication again. One fires when the endPoints object changes the API endpoint and sets restartandroid. One fires when appStatus is missing. One fires in the JSONException catch, after BKEngine.initApiEndpoint. None of them check anything, and the comment says outright that these repeats have no limit. There is already a retryPending flag, true by default. Its comment says it allows exactly one retry when the response fails validation, and that authenticate re-arms it on every call. But these three paths ignore it. A server that keeps returning malformed JSON, or keeps announcing a new endpoint, therefore keeps the client requesting without end.

I mean to route all three through retryPending rather than add a separate counter. The flag already expresses "one retry per authenticate call", and reusing it means the repeats share one budget and cannot stack into several. Each path checks the flag and clears it before calling requestAuthentication. When no retry is left, the missing-appStatus and JSONException paths call notifyAuthResult with false and "Invalid auth response", so the caller gets an answer instead of nothing. The endpoint-change path is different. With no retry left, it just falls through and goes on processing the current response, which is fine because the new endpoint has already been saved. I also update both comments to describe the shared single retry.

Two related gaps get fixed too. The dismissActivities loop casts each element straight to Integer. I probably can't rely on the JSON library handing back an Integer for every numeric value; a value outside int range or written with a decimal would come back as another type and throw ClassCastException. That exception isn't a JSONException, so the catch wouldn't handle it. Using getInt(i) reads any number as an int and throws JSONException for non-numbers, so the comment about falling into the retry path becomes true. Second, when the account is inactive, no notifyAuthResult is called today. I add an else branch that reports false with "Account is inactive".

Tests should cover four things. A server that keeps omitting appStatus gets exactly one repeat and then the "Invalid auth response" failure. The same holds for repeated unparsable bodies. An endpoint change followed by a second endpoint change repeats only once and then carries on with normal processing. An inactive account yields a false result. A dismissal array given as numbers should parse into the list. I should also confirm that authenticate really re-arms retryPending on each call, as its comment claims, so that later authentications still get their retry.